The Paytm payment handler refers to its Volley error and transaction result types through short, unreadable names such as `s` and `a_2`. The surrounding Paytm code, including the pay activity, is moving to the real library and model names. This handler has to follow so that its callback signatures match the Paytm SDK interfaces it implements and the module compiles. It also makes the card BIN lookup and the transaction-result callbacks readable for whoever maintains the payment flow.

Right now the handler imports `e.b.a.s` and uses it as the error parameter of `onErrorResponse` in the `fetchBinDetails` callback. It imports `net.calnero.paytm.nativesdk.transcation.model.a_2` as the parameter of `onTransactionResponse`. What those names mean is unclear from here. Their use suggests the first is Volley's error type and the second the SDK's transaction result, which exposes `getResultInfo().getResultCode()`. The pay activity is switching to `com.android.volley.VolleyError`, `Response.Listener`, `LocalBroadcastManager` and `Gson`. So the SDK-side interfaces this handler overrides probably now declare `VolleyError` and a `TransactionInfo` model, and an override using the old names would no longer compile.

I am keeping the fix to a rename of the imports and parameter types: `VolleyError` for the error and `TransactionInfo` for the result. Behaviour stays the same. The BIN error path still calls `hideLoading()` on the `ConfirmActivity`. The success check still requires a non-null info, a non-null result info and the result code "01". Anything else still takes the failure path. I am leaving `b_2` alone for now, since I have no reliable readable type to put in its place. I still need to check that `PaymentMethodDataSource.Callback` and `PaytmSDKCallbackListener` really declare `VolleyError` and `TransactionInfo`, and that `TransactionInfo` keeps the `getResultInfo` accessor.

The build is the main test. A unit test of `onTransactionResponse` should check three things: a "01" code goes the success way, while any other code and a null argument both fail. A second test should check that a BIN lookup error hides the loading indicator.